Several things go wrong when using the generated CIM_SecurityIndication wrapper. When enumeration fails, the thrown error comes only from the iterator, so if the iterator has nothing stored, the real cause is lost. The creation service is cached once and keeps its first namespace even when a different one is asked for. Its collected properties are never cleared, so a second create sends the first one's values again. Array-valued properties such as Effects, Mechanisms, MessageArguments and RecommendedActions are sent as single scalar values. Enumeration errors should surface their real cause, creation should honour the requested namespace and start clean after a successful create, and array properties should be sent as arrays.

The catch block around the enumeration always throws iter.getWBEMException(), whatever was actually caught. Its comment assumes every failure starts in the iterator. When it does not, for example a problem while turning an instance into a wrapper object, the iterator probably has no stored exception. Then the method throws null, which becomes a NullPointerException, and the real exception e is dropped. I want the iterator's stored exception when there is one. Otherwise I want e itself, wrapped when it is not already a WBEMException. I plan to route this through Util.getWBEMException(iter, e). I still need to confirm that this helper exists with that signature and behaves this way, since nothing else in the project is changing.

getCIM_SecurityIndication_CCreationService builds the service once, stores it in m_creationService, and ignores the namespace argument on every later call. A caller who asks for another namespace silently gets a service bound to the first one. Dropping the cache would break the documented sharing of collected properties across calls, so I keep the cache and rebuild only when the namespace differs from the stored service's m_namespace. I compare with Objects.equals so a null namespace, or a null stored one, does not throw. One consequence is that switching namespace throws away the old service and any properties it had collected. That follows from holding a single cached service, and the comment should say that another namespace gets a new service.

CCreationService only ever appends to m_list. Its comment says nothing is removed, so a second create on the same service resends every earlier property along with the new ones. I clear the list in create, after createInstance returns and before the path is returned. If createInstance throws, the list stays intact, so the caller can fix the problem and retry without setting everything again. Clearing before the call would lose the data on a failure. The field comment needs to change to say that a successful create clears the list.

A group of setters build CIMProperty objects for properties that are probably array-valued in the schema, given their names and how the other classes model them. These are Effects, Mechanisms, MessageArguments, MoreSpecificEffects, MoreSpecificMechanisms, MoreSpecificResources, RecommendedActions, Resources and SECURITY_DESCRIPTOR. Today each passes a bare scalar value with the same data type form as the true scalar setters. I keep each setter's signature, one value of the same type, so existing callers still compile. Inside, I wrap the value in a one-element array of the matching type (UnsignedInteger16[], String[], UnsignedInteger8[]) and declare the data type with size 1 to match. A list-taking overload would be more general, but it would change the API. The other setters stay as they are.

A null argument to one of these setters now becomes a one-element array holding null rather than a null value. That may be worth a look, though it mirrors how the scalar setters pass null straight through.

Tests should pin down several things. An enumeration failure with no stored iterator exception must throw a WBEMException whose cause is the original error, not a NullPointerException. Two calls with different namespaces must return different services, each with its own m_namespace, while repeated calls with the same namespace return the identical instance. Two successive creates must send only their own properties, and a create that throws must keep the list. Each of the array setters must produce a property whose value is a one-element array holding the argument.